The alarm broadcast receiver, like several other notes screens and utilities, still depends on a handful of in-house helper classes. These are a logging class in a top-level util package, a reflection wrapper under com.vivo.notes.utils, and a homegrown local-broadcast helper. The rest of the app is settling on a shared logging utility, a common reflection helper, and the standard AndroidX local broadcast manager. Until this receiver moves over too, the project keeps parallel helpers alive and the old ones cannot be deleted. The receiver's behaviour must not change. That covers zen-mode detection for alarm notifications, the ALARM_NOTE handling, and the inner "finish" broadcast sent before the record widget opens.

This receiver does three kinds of work through helpers the codebase is moving away from. It logs through LogUtils from the bare util package. It reads hidden Settings.Global constants such as ZEN_MODE, ZEN_MODE_OFF, ZEN_MODE_NO_INTERRUPTIONS and ZEN_MODE_IMPORTANT_INTERRUPTIONS through ReflectUtils.forClass(...).field(...).get(). It sends the "com.vivo.notes.inner.finish" intent through LocalBroadcastHelper.getInstance(context) when an upslide launch in "record" mode arrives. Sibling classes are already being switched in the same sweep. EditWidget, Notes and ClearUtils now obtain LocalBroadcastManager from androidx. EditWidget and ChannelConfig use app.util2.ReflectionUtils.on(...). Notes imports app.util.LogUtils. This file has to follow, or the old classes stay referenced.

For logging, the change is only an import swap to app.util.LogUtils. The receiver calls LogUtils.d(TAG, ...). I still need to confirm that the app.util version exposes d with the same signature, because EditWidget uses LogUtils.debug and I don't want to assume the two are interchangeable.

For reflection, I am replacing forClass(Settings.Global.class) with ReflectionUtils.on(Settings.Global.class) and keeping .field(name).get() as it is. ChannelConfig passes an instance to on(), so I should verify that on() also accepts a Class and reads static fields from it, not fields of the Class object itself. If it treated the argument as an instance, getInt would get garbage keys and the zen check would silently misbehave. The casts to String and Integer and the intValue() unboxing stay unchanged, so any failure would surface the same way it does today.

I considered replacing the reflection with direct constants. Settings.Global.ZEN_MODE and the ZEN_MODE_* values are hidden API, though, and the receiver already goes through reflection for them. Keeping reflection but routing it through the shared helper is the minimal, behaviour-preserving step. It also matches how the sibling files were migrated.

For broadcasts, I swap LocalBroadcastHelper.getInstance(context).sendBroadcast for androidx LocalBroadcastManager.getInstance(context).sendBroadcast. This only works end to end if every receiver of "com.vivo.notes.inner.finish" registers on the same AndroidX manager. A sender and listener on different local-broadcast buses would never meet. EditWidget and Notes are being moved in this pass. Other listeners of that action still need a look, and the androidx localbroadcastmanager dependency must be on the build path.

For tests, I'd pin two things. First, getAlarmNotification reports isQuiet true exactly when the zen mode equals the no-interruptions or important-interruptions value, and false for the off value. That confirms the reflected lookups still resolve. Second, an upslide/record intent, with playback state not 1 and not floating, delivers the finish action to a receiver registered through LocalBroadcastManager.